The cache-loading loop in `refreshSettings` of `GetUserInfoModel` is hard to read. It uses a one-letter list name, declares a mutable holder variable outside the loop, and fills it through an odd `also` assignment on each pass. The code should read clearly and behave exactly as it does now.

Today `refreshSettings` loads the cached list from `AppUtils.loadUserServices()` into `s`. If the list is non-null, it sets `cacheExists`. It then declares `var userServiceEx` outside the loop and copies each element into it through `i.also { userServiceEx = it }` before the body checks `dataCenterPrefix` against the null char. The indirection adds nothing. Each pass just reads the current element, so the outer variable and the `also` call are noise.

I'll rename `s` to `cachedServices` and iterate directly with `for (userServiceEx in cachedServices)`. The loop body keeps the same name it already uses, so nothing inside it has to change. I still need to check the rest of the method to confirm nothing reads `userServiceEx` after the loop, because scoping it to the loop would break such a read. Behaviour should not change: same null check, same iteration order, same `cacheExists` flag. I'm making a similar local-variable cleanup in `PreferenceManager.getTimeWindow`. Existing tests covering a cached list with a null-char prefix should still pass unchanged.